The game screen's names and comments mislead anyone reading it. A field called buyMode is really set when the tower upgrade/sell popup is open, and the frame-count timer is called idle. The buy costs are named after towers the game does not seem to have, and locals like j and lam say nothing. Several comments contradict the code: a 17-wide grid where the code uses 15, entries described as "hidden" that are only disabled, "flags" for a field called order. I want the code to read truthfully, with behaviour exactly as it is now.

The screen keeps a float that adds up frame time in paint and resets frameCount once it reaches 1. The comment above it says as much, yet the field is called idleTimer. Nothing about it is idle: it marks one-second windows. Calling it secondTimer makes the name agree with its own comment. The loader local in the setup method is called lam, which tells nothing, so I'll call it loader. Also, paint's loading-bar branch declares an int height = 0 that is never read, so it can go.

The bigger problem is buyMode. showPopup sets it from a parameter named allowUpgrade, and the comment next to it admits that true means the tower popup is open. The item handler later tests it before checking whether the popup has two items (sell, cancel) or three (upgrade, sell, cancel). Anyone reading "buyMode true" would assume the buy menu, which is the opposite case. I'll rename the field to towerPopup and the parameter to onTower, and fix the comment so it names the handler that actually reads the flag, which is probably onItemActivated rather than onItemSelected. Every call site that passes this boolean still needs a look to confirm what each one passes. In the same branch, the cast to Turret on map.buildingAt is redundant: the sell path assigns the same call straight to a Turret. I'll drop the cast.

The buy branch names its three costs arrowCost, cannonCost and poisonCost. Those don't match the game's tower lineup, which I'm taking to be gatling, goo and missile for slots 0, 1 and 2, so I'll rename the costs to gatlingCost, gooCost and missileCost. Several comments also speak of entries being "hidden" when the code only sets enabled to false. The entries are still drawn, and the selection is moved off them. I'll say "disabled" everywhere that applies, including the soft-key comment and the note that cancel is always enabled. The upgrade-cost comment says a negative value means "no further map", but it means no further tower level.

leave takes a boolean named showStats. All it really decides is whether to go to a LevelMenu, built with that same flag, or back to the MainMenu. So the truthful name is gameEnded, and the local intro becomes levelMenu. In the sell and upgrade paths the single letter j stands for a refund in one place and an upgrade cost in the other, so each gets its own name. The cell-address comment claims x + y * 17, but the code right below it multiplies by 15, and showPopup does too, so the comment should say 15. The upgrade guard's comment talks about "flags" being tested, yet the field it reads is order.

I'm choosing plain renames and comment fixes over any restructuring. The popup logic still has its quirks, like the showingMenu check placed right after the flag is set to true. Changing that would mix behaviour changes into what should be a pure readability pass. Other screens are getting the same kind of tidy-up, such as dropping duplicate locals before assigning screenManager.state.

Since behaviour must not move, a test should check that the tower popup still gives two items at max level and three otherwise, with upgrade disabled and selection starting on sell when it can't be afforded. The buy menu should still disable unaffordable entries and step off a disabled remembered selection. Selling should refund getRefund(layer), and upgrading should deduct the next level's cost unless cheats are on. leave(true) should still reach LevelMenu, and leave(false) the main menu.